Error alerts in the save-order flow, and dialogs elsewhere in the app, are shown through a shared "show this dialog fragment under its tag" helper. Every call site needs to use the current helper in one consistent place. That way dialog display keeps working and has a single owner, rather than depending on the older entry point.

In ErrorAlertHandler, two error-code branches (one just before case 1466, one further down) build a composeSheetFragment and attach an AlertDismissCallback, with flag 1 in one branch and 0 in the other. Each then takes saveOrderProcessFragment.getParentFragmentManager(), null-checks it, and calls com.google.common.util.concurrent.l.e0 with the fragment, the manager and composeSheetFragment.dialogTag. I want both calls to go through com.google.android.gms.internal.measurement.e2_2.N with the same three arguments. The names of both helpers are unclear, so before switching I need to confirm that N has the same signature and the same show-by-tag behaviour as e0.

I'm keeping the call shape the same rather than inlining fragment.show(manager, tag). That keeps any shared logic the helper adds in one place, for example guarding duplicate tags. Other call sites in the app (CheckoutCallback, CartCheckDialogRunner, ActionDispatcher, ReportUiHelpers, the attachment callbacks, and more) need the same switch. Where they import l directly, that import goes away too, so I should search the project for any remaining e0 callers.

Some callers, like ReportUiHelpers, check isStateSaved before showing, but these two branches don't. Whether N tolerates a saved state still needs a look. A test should pin down that each error branch shows exactly one sheet on the parent fragment manager under dialogTag, with the correct dismiss callback attached.